When the picture interceptor fires before any frame has been scored, its best-results holder can be null or hold no result, and taking a picture crashes with a null dereference. Capture should instead finish cleanly, skip the enqueue, and still clear interceptors and notify the listener. The result should also carry the chosen frame's own blur score.

Right now, after the cancellation check, the interceptor calls bestResults.getResult() and reads bitmap, orientation, stats and frameId off the result without checking anything. It builds a TakePictureResult and passes it to view.enqueue. If bestResults is null, or getResult() returns null because no frame was ranked yet, this throws and the rest of the callback never runs. So interceptors are never cleared and the listener is never told. The code also passes the local blurScore into CameraFrameResult.create, which is probably the current frame's score rather than the score of the frame it keeps. I'll take blurScore() from frameBestResults so the score matches the bitmap.

I'll guard both nulls and only build and enqueue the result when a frame exists. view.clearInterceptors() and the listener block stay outside the guard, so they run either way. I'll move the enqueue inside the guard, which means clearing still happens straight after it. The existing comment still holds, because the order stays enqueue first, clear second. A test should trigger interception with no best result and check three things: nothing is enqueued, interceptors are cleared, and the listener is called. A second case should check that the enqueued result carries the best frame's blur score.